When processing trainer power data or sending a trainer control packet fails with InvalidDataException or APIKeyException, the error handler can crash the app itself if the exception has no message. Failures should be logged and handled quietly, never turned into a crash.

In TrainerDevice, both catch blocks, the one around SmartControl.ProcessPowerData and the one around building and sending the packet to the E9410203 characteristic, pass e.getMessage() straight to Log.e. On Android, Log.e probably throws a NullPointerException when the message is null. So an InvalidDataException or APIKeyException raised without a message turns a handled error into an unhandled crash, in a callback where nothing above will catch it.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null" and non-null messages log as before. I could use the Log.e overload that takes the throwable, or e.toString(), which would keep more detail. But I want to keep the log output the same for the normal case and only remove the crash. Other Log calls in the project that pass getMessage() directly probably need a look too. A test should throw each exception type with a null message through both paths and check that logging completes without throwing.